The click handler for the mute-duration options stores its "GroupVM is present" check in a boxed Boolean that starts out as null and is unboxed on every branch. This needlessly allocates or boxes, and it leaves a nullable flag where only true or false makes sense. The check should be a plain true/false value, and click behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` copies `mGroupVM` into a local, declares `groupVMBoolean` as `java.lang.Boolean` initialised to null, then assigns it `groupVM != null`. That comparison yields a primitive, so it gets autoboxed. Each `case` (1 to 5) then unboxes it in its `if` before calling `groupVM.selectMute` with the matching id. Nothing ever leaves it null at the point of use, so it can't throw today. But the boxed type suggests a third state that doesn't exist, and a future edit that reads it before assignment would fail with a NullPointerException instead of a compile error. I'm switching to a primitive `boolean` that starts as false and renaming it `groupVMJavaLangObjectNull`. I'm not restructuring the switch, because I want the shape of each case left as it is.

Behaviour must not change. Unknown source ids still fall through to nothing, and a missing GroupVM still makes every click a no-op. Sibling binding classes probably use the same boxed pattern and still need a look. A test should check that each of ids 1 to 5 calls `selectMute` with that id when a GroupVM is set, and that none is called when it is null.